The serializer for PlayspacePlayerConfigSurrogate still builds its result through a constructor that takes a seen-fields mask before the real fields. The surrogates are moving to plain constructors, and that form is going away. Decoding must still fail clearly when playerId, customerId or the app settings are missing from the input, naming what is absent instead of producing a half-filled object. Optional fields must still decode as null when absent. The serializer should not be part of the SDK's public surface, and it has to keep working with the reworked playspace settings serializer.

Today deserialize tracks which elements it has read in bitMask0 and passes that mask as the first constructor argument, followed by playerId, customerId, appSettings and the nullable rest. The comment there says it outright: the seen-fields mask lets the constructor report missing required fields. So the check for required fields lives in the surrogate, not here. Once PlayspacePlayerConfigSurrogate gets a plain constructor that takes only its fields, that check is gone. Nothing would stop a null playerId from reaching a non-null parameter, or it would fail with an unhelpful error.

I move the check into the serializer. After endStructure, I compare bitMask0 with 0b111, the bits for the first three elements, and call the library's missing-field exception with the seen mask, the required mask and the descriptor. That keeps the same kind of error a generated serializer would give, and it names the absent fields. Then I pass playerId, customerId and appSettings with non-null assertions, which the check has just justified. I prefer this to making those parameters nullable or giving them defaults, since that would quietly accept bad config. The same pattern is used for the other surrogates: LineItemSurrogate requires only id, ExternalSourceSurrogate requires file and quality, and AppSettingsSurrogate requires its first six elements and falls back to empty objects for cmp, tcf and gpp.

There are two decoding paths. In the sequential branch every bit is set without any condition, so the check always passes there, and the decoded values are trusted as they are. In the indexed loop, bits are set only when an element appears, so the check matters there. The optional elements from index 3 onward (storyId, settings and the custom params) are not part of 0b111. They stay null when absent, and the encoder still skips them unless shouldEncodeElementDefault says otherwise or the value is non-null.

PlayspaceSettingsSerializer2 is now reached through its instance rather than used as an object. Probably it has become a class with an instance accessor, much like CaptionSerializer. I have to update all four places that use it: the child serializer list, both decode paths and the encoder. Making AdSlotSerializer internal fits the rest of the package, where ThumbnailSerializer and ElementsCustomizationSurrogateSerializer are also becoming internal. It probably also avoids exposing an internal surrogate type through a public object, though I still need to look at its callers to be sure none sit outside the module.

A test should decode input that lacks each of playerId, customerId and the app settings in turn, and assert that a missing-field error is raised. It should decode input with only those three fields and assert that storyId, settings and the custom params are null. It should also round-trip a fully populated config, including settings, so the switch to the settings serializer instance is covered in both directions.